The comment adapter's nested reply list registers its item-click handler in a way the current BaseQuickAdapter API probably no longer accepts, so the module may not build. Tapping a reply must still open a reply to that reply's author under the parent comment.

Right now the reply adapter's click handler is attached by assigning an anonymous OnItemClickListener to the Kotlin synthetic property onItemClickListener. That only works when the Java getter and setter pair up into a mutable property. With the BaseQuickAdapter version the project now builds against, they probably no longer match, for example because the getter's type or nullability changed or the getter is gone. So the assignment stops compiling even though setOnItemClickListener still exists. Calling the setter directly avoids relying on that property mapping.

The listener body stays exactly as it is. It still calls childReplyListener.onChildReply with map.id and map.reply[position].userName, and position still indexes the same list handed to setNewData. Other places in the project that assign adapter listeners as properties probably need the same treatment, and that still needs a check. A test should confirm that tapping the reply at a given index reports that reply's userName with the parent comment's id.